When a remote config's upload section has no "expires" value, applying the config fails outright instead of falling back to the default expiry of one day from now. A missing expiry should behave like an unparseable one. Code outside the config's package also needs to read the upload settings.

Today `RemoteConfig` reads the expiry with `upload.optString("expires", null)` and hands the result straight to `SimpleDateFormat.parse`. Only `ParseException` is caught, and that catch sets `storeTime` to one day ahead. A missing key yields null, and `parse(null)` probably throws a `NullPointerException` instead of a `ParseException`. That exception escapes the catch, so constructing the config from such JSON fails before `UPLOAD_EXPIRES` is ever put into `uploadBundle`.

I could catch `NullPointerException` as well, or add a separate null branch. Instead I read the value once and pass an empty string when it is null. Parsing an empty string raises `ParseException`, so missing and malformed values share the one fallback path, and I update the comment to say so. The literal-Z parsing in the device's default time zone stays as it is. I also make `uploadBundle` public, probably so code in `com.alrirex.android.sdk` such as the location manager can read it; its callers still need a look.

A test should cover three cases. Without "expires", `UPLOAD_EXPIRES` should be about now plus 86400000 ms. A garbage string should give the same. A well-formed timestamp should be parsed as local time.